When the image-to-PDF conversion runs, two things leak. The looping "loading" text animation keeps running after its text view leaves the screen, so it keeps doing work against a view nobody sees. Each conversion also creates a new thread pool that is never closed, so idle threads pile up over repeated conversions. Both should be released once they are no longer needed.

In ActionDispatcher the loading text view gets a ValueAnimator with repeat count -1, an update listener that writes into loadingTv, and then start(). Nothing ever cancels it. When the dialog closes and the view detaches, the animator goes on repeating forever and keeps a reference to the view through the MultiModeAnimatorListener. The cleanest hook is the view's own lifecycle. I'll add an OnAttachStateChangeListener to loadingTv whose onViewDetachedFromWindow calls animator.cancel(), and leave onViewAttachedToWindow empty. That covers every path that removes the view, which is better than trying to find each dialog dismissal. I need to check that the animator variable is effectively final so the anonymous class can capture it.

For the pool, the code calls Executors.newFixedThreadPool(availableProcessors()) on every call and submits a single BackgroundTask, but never shuts the pool down. I'll keep the pool in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already queued and then lets the threads exit. Reusing a shared executor or switching to a single thread would be a bigger change, so I'm not doing that here. The import for ExecutorService is needed. Tests should check that the detached view stops the animator and that the pool ends up terminated after the task completes.